Several places in the app pass bare numeric literals where platform or app-defined constants already exist: the API level check before registering the notification receivers, the goto tab argument in verse and chapter selection, and the dialog window size. The code should use the named constants so readers don't have to decode magic numbers.

In SongService the receiver registration branches on Build.VERSION.SDK_INT >= 33. On that side it passes Context.RECEIVER_EXPORTED to each registerReceiver call, because the notification buttons broadcast through PendingIntents. The comment explains the 33, but the literal does not say which release it is. Build.VERSION_CODES.TIRAMISU is the same value, so the comparison and both branches keep their behaviour exactly. I'm keeping the >= and the exported flag as they are. Only the literal is being replaced.

The same cleanup fits the sibling files. VerseFragment and ChapterFragment call onGotoFinished with a bare 3, so I'll use BaseGotoFragment.GotoFinishListener.GOTO_TAB_grid there. I still need to confirm that constant equals 3. PermissionFragment's setLayout(-1, -2) becomes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which may need a WindowManager import. That also lets the comment drop its decoding of -1 and -2. No test needs to pin down new behaviour. A build plus a quick check that the notification buttons still respond on API 33 and later is enough.